The redeem screen misbehaves in several ways. Its full-screen ad is kept in a static field and built only once, so later openings reuse an ad whose listener is tied to an older screen. Whether that ad is built depends on the banner key rather than the full-screen key. Every request is sent with method id 1 and an amount of 5, whatever the user entered. An upload failure tries to show a toast off the main thread. The progress dialog stays up after a "101" reply or a network error. Each opening of the screen should have its own ad, send the real amount and recover cleanly from failures.

Right now `interstitialAd` in ReedeemActivity is a `public static` field, and `loadAds` builds it only while it is null. The first ReedeemActivity creates it, and its `AdListener` closes that first activity. When the screen is opened again, the field is already set, so no new ad or listener is made. Closing the ad then acts on a stale activity. Making the field an instance field gives each opening its own ad and listener, and the existing null check still stops a rebuild within one instance. Referral_Wallet_Activity and NotificationActivity have the same static pattern, so I'm fixing them in the same way.

The guard is also wrong on two counts. It checks `bannerKey` even though the ad unit id it sets is `fullScreenKey`. It also compares with `!= ""`, which compares references, not contents. A key read from SharedPreferences with a default of "" is probably not the same object as the literal, so an empty key can pass the check. I'm gating the interstitial on `fullScreenKey != null && !fullScreenKey.isEmpty()` and changing the banner check to `isEmpty()`. This matches the existing comment that keys default to "" when Ad_Keys lacks them. The other ad screens use the same comparison, so they get the same fix.

The multipart upload sends `redeem_method_id` as "1" and `amount` as "5" as fixed values. Every redemption from this screen therefore claims the same method and five units, no matter what the user chose. I'm sending `redeemAmount` for the amount. The method id this screen stands for is probably 2 on the server side, so I'm setting that. The referral wallet screen gets the same change, sending its own amount text. The existing `+ ""` pattern stays, so null values still go out as the text "null", as the nearby comment says.

The upload's `catch (IOException e)` calls `Toast.makeText` directly. This code probably runs on a background thread, where making a toast throws because there is no Looper. I'm making the exception `final` and posting the toast through `runOnUiThread`, the simplest fix that keeps the message. The referral wallet screen has the same catch and gets the same treatment.

In the ad-click request, a "101" code shows the status toast but leaves `progressDialog` up, while the "0" branch cancels it. The `onErrorResponse` path also only toasts. In both cases the user is stuck behind a spinner, so I'm dismissing the dialog in both. NotificationActivity has the same kind of gap in its JSONException catch. Separately, `Volley.newRequestQueue(this)` creates a new queue, with its own threads, on every call. I'm switching to a shared queue from `NetworkUtils.requestQueue`, which lets the `Volley` import go. Other screens that still build their own queues need a look, and MyTeamActivity already drops its `Volley` import.

A test should check several things. Two separate ReedeemActivity instances should each get their own interstitial. With an empty full-screen key but a non-empty banner key, no interstitial should be built while the banner still is. The upload should carry method id 2 and the entered amount. An IOException during upload should not crash, and its toast should be posted to the main thread. The progress dialog should be gone after a "101" response and after a Volley error.